AuthJsonRequest extends a base class and overrides a header method whose names are unclear (e.b.d.w.g_2, u()), and it takes untyped listener and error callbacks. It should be written against Volley's standard JSON request, listener and header API, so it reads clearly and fits other Volley code.

Today AuthJsonRequest extends e.b.d.w.g_2 and takes an e.b.d.q.b listener and an e.b.d.q.a error callback, passing both to super with the JSON body. It overrides u() to build a new header map on every call, so callers can change the result without affecting later requests. I want it to extend JsonObjectRequest, take a Response.Listener<JSONObject> and a Response.ErrorListener, and override getHeaders() with the same body. Renaming the override is what counts: if it does not override the real base method, the headers are never used.

Changing the constructor signature breaks every caller at once. So StatusResponseListener, PurchaseResultCallback, ErrorLogger and ErrorToastCallback have to move to the typed onResponse and onErrorResponse, which also removes their JSONObject casts. AuthNoBodyRequest has to change in step. Its null body needs a (JSONObject) cast, because a bare null would be ambiguous between JsonObjectRequest's constructors. A test should check that getHeaders() returns the expected headers as a fresh map on each call. The existing test that calls PurchaseResultCallback has to call onResponse instead.